Park and wash tests sometimes stall or hang on pictures. AQuery merges a request for a picture with an earlier request for the same picture that is still in flight. If that earlier request belonged to a previous test and its answer never arrives, the later test waits forever. Each test should begin free of picture requests left over from earlier tests, without relying on a wait for them to drain.

Right now the @After of ParkJobsTest and WashJobsTest calls settle(). It waits until AbstractAjaxCallback.getActiveCount() reaches zero and then idles the main looper, so that pictures still loading land in the test that started them. That only helps if the answers really arrive. The stub server is stopped right after, so a request that never completes leaves the wait stuck, or leaves it in AQuery's in-flight table. The next test to ask for the same URL then joins that dead request and never gets its picture.

I'll reverse the approach: rather than waiting at teardown, clear what is left at setup. BitmapAjaxCallback has a protected static clearTasks(), so a tiny nested subclass, Pictures, can expose it through forgetInFlight(). Both test classes call it right after the server starts. With that, teardown only stops the server and no longer throws. clearTasks() is what empties the joined-request table, so clearing the image caches isn't needed. WashJobsTest needs the same setup call. For verification, a test that loads a picture right after one whose fetch was left hanging should still get its bitmap.